The chat welcome item no longer builds against the current shared helpers. Its JSON parsing, the pendant request setup, the response callback hookup and the content line-count setting all still use the older forms. I want it compiling again with the same behaviour as before. A cached pendant should be reused, a fresh one requested only when needed, and the content should get 4 lines without a title and 3 with one. The welcome card must not break.

Today WelcomeItem reads the cached "chat_robot_welcome_pendant" string from AppPreferences and parses it with GsonUtils.fromJson2 into a PendantRsp. If nothing usable is cached, it builds a "chat_robot_pendant" command through EventCardFactory.createEventBuilder. It sets the builder's cmd and request fields and passes a WelcomePendantCallback object straight to onResponse. Later it assigns the content view's lines property. Each of those steps now seems to mismatch the helper signatures.

fromJson2 probably no longer yields a typed PendantRsp, so I cast its result to PendantRsp? and keep the existing null checks on rsp and rsp.body. The builder's fields appear to be command and body now, which matches how ChatNetUtils already sets executor.body. onResponse apparently wants a function rather than a callback object, so I wrap it in a lambda. The lambda casts the argument to NetResponse<String> and invokes WelcomePendantCallback with it, the same way BaseChatViewModel wraps ChatFetchHandler. That needs the NetResponse import and an unchecked-cast suppression. The lines assignment becomes setLines with the same 4-or-3 rule. I could rewrite the callback as an inline lambda instead, but keeping WelcomePendantCallback leaves its caching and parsing logic in one place. That class also changes alongside this one, to putString2 and the same cast.

A test should check that a cached pendant with a "chat" body is used without firing the request. It should check that a missing or "{}" cache triggers the command and that the response reaches WelcomePendantCallback. It should also check that the content gets 4 lines without a title and 3 with one.